The home screen and other screens refer to RxBinding types by unclear short names like `a_2`, `RxView.a` and `b()`. Nobody can tell what these are or how to use them. The code should use RxBinding's real public API (the click-event type, `RxView.clicks`, the event position) so it reads clearly and can be maintained.

`HomeView.showItemClick` currently takes `com.jakewharton.rxbinding.b.a_2`. That name says nothing, and it does not match RxBinding's published widget package. Its implementers and callers depend on the same name: `HomeFragment.showItemClick` reads the clicked row through `b()`, and `ListItemClickAction` casts every emission to `a_2`. `NewsListItemClickAction` is in the same state. Click wiring across the app calls `RxView.a(...)` or `com.jakewharton.rxbinding.a.a_2.a(...)`. I'm switching the interface parameter to `AdapterViewItemClickEvent`. I'm not adding a local wrapper type, because the real library class already states the intent.

The interface cannot change alone. Every implementer and caller has to move in the same step or the build breaks. That covers the fragment override, both click actions, and the `RxView.clicks` call sites in the fragments, activities and adapter. The rest should probably get a project-wide search for leftover `a_2` references. The behaviour must stay the same: `position()` should give the index `b()` gave, and the news list keeps its minus-one offset. A test should check that clicking rows resolves to the same adapter items as before.